The vital readings list adapter shows the right values, but the code that formats them is hard to read. Lambda parameters have opaque names such as `d`, `it1` and `it2`, and each numeric branch converts an already-float value to a float again. The blood pressure branch is the hardest to follow, because it deliberately shows the two stored parts in reverse order. We want this code tidied so the intent is obvious and the order is not broken by mistake later. Every vital type's displayed text, and the displayed date, must stay exactly the same.

In `onBindViewHolder`, the adapter first turns the date string into display form. It parses `dateStr` with `parser`, formats it with `formatter`, and sets the text to empty on a `ParseException`; a null date stays null. It then switches on `vitalType` to build `textVitalValue`. For types 1, 2, 4, 5 and 6, it tries `model.value?.toFloatOrNull()`. On success it passes the number to `NumberFormatUtils.format` with the context and appends the localized unit. Otherwise it falls back to the raw value or an empty string. Type 3 splits the value on "/". When there are exactly two parts that both parse, it prints index 1, then a slash, then index 0. If not, it shows the value unchanged.

Nothing here is functionally wrong. The trouble is how it reads. `toFloatOrNull()` already yields a `Float`, so every `it.toFloat()` inside the `let` blocks is a no-op that suggests a type conversion that isn't happening. Since the existing calls already hand `format` a `Float`, passing `it` directly gives the same call. The date variable `d` says nothing. In the blood pressure branch, `it1` is the parsed `it[1]` and `it2` is the parsed `it[0]`. The digits look like positions, but they map the opposite way, which invites a well-meaning fix that would break the intended "second/first" order.

I'll rename `d` to `parsedDate`. In the pressure branch, the lambda parameters will be named for the part they hold: `secondValue` for `it[1]` and `firstValue` for `it[0]`. That makes the existing comment, "stored as first/second and shown as second/first", line up with the expression: it visibly formats `secondValue` then `firstValue`. I'll also drop the redundant `.toFloat()` calls in all six branches, including the two in the pressure branch.

The repeated "parse float, format, else raw" pattern across five branches suggests a small helper. I'm not extracting one now. The branches differ in whether a space comes before the unit: percent and Celsius have none, the others have one. Folding that into a helper adds a parameter or a spacing rule that is easy to get subtly wrong, and the aim here is clarity with zero behaviour change. Renames and removing no-op conversions keep the change small and easy to review. I'm leaving the outer `it` from `split("/")` as it is; it's short-lived and clearly the parts list.

The edge cases all stay on the same paths because no conditions change. A null `model.value` still gives an empty value followed by the unit. Non-numeric text still falls back to the raw string. For pressure, a value without exactly two parts, or with either part unparsable, still shows the original string. A vitalType outside 1 to 6 still leaves the text untouched. On the date side, a null `dateStr` still stays null through the `?.let` chain, and a parse failure still blanks the text. No other file needs changes; the `format` signature and the string resources are used as before.

A test should pin the rendered text for each vital type so any later refactor, including a possible helper, is checked against it. It should cover a numeric value, a non-numeric value and a null value. It should include the no-space units for types 4 and 1. Most importantly, it should assert that a stored "a/b" pressure reading renders as formatted b, a slash, then formatted a, plus the mmHg unit, and that a three-part or non-numeric pressure value passes through unchanged.